The route presenter checks response codes with a non-short-circuit `&` and bare numbers like 200, 300 and 406. This works, but it reads like a typo and hides what each number stands for. Make these checks use ordinary logical AND and named HTTP status constants. Behaviour should stay exactly the same, so future readers don't misread or wrongly "fix" the code.

In `RoutePresenter`, both the route-creation response handler and the popular-routes handler decide success with `code >= 200 & code <= 300`. The build-route handler also compares against a literal 406 to call `showCreateRouteError`. The `&` on two booleans evaluates both sides but gives the same result as `&&`, since neither side has side effects. So this is a readability problem, not a logic bug. The magic numbers make the intent depend on the nearby comment about 200 to 300 inclusive and 406.

I'll switch to `&&` and use `HttpURLConnection.HTTP_MULT_CHOICE`, which is 300, and `HttpURLConnection.HTTP_NOT_ACCEPTABLE`, which is 406. `java.net` is already available on Android, so no new dependency or local constant is needed. The upper bound stays inclusive at 300, matching the comment. The lower bound of 200 stays a literal because no "success lower bound" constant fits better. HTTP_OK would work but mixes meanings. The default code of 0 in the popular-routes path still fails the check. A test should confirm that 200 and 300 still show results, 301 and 0 do not, and 406 still triggers the create-route error.